The IDate demo page stretches its labels and date fields across the whole area it is given, so inside the demo's tabbed pages the inputs grow oversized and look unlike the other pages. The form should keep its natural compact size, laid out like the order form page, while every field still reports the entered date.

Right now DateEditorDemo_2 sets a GridLayout(5, 2, 7, 7) on itself and adds the five label/field pairs directly. A GridLayout on the outer panel divides all the space it gets among its cells, so when the panel is a card in a page container, each field probably stretches far past its preferred size. I am making the ApplnPanel page lose its BorderLayout wrapper and add its grid straight to the Panel, and this page should behave the same way.

I will keep the same grid and gaps but put them on a new inner Panel, then add that panel to the demo. A Panel defaults to FlowLayout, so the grid keeps its preferred size. The date listeners are still registered on the same fields. This changes the component tree: the demo's first child is now the inner panel, and the result label is its tenth child, at index 9. A test should set a day on an IDate and check that this label's text starts with "day 5,".